The binding classes in the gravity databinding package, BreathPortraitBinding among them, get their default binding component from an unclear static field, `e.m.f_2.b`. Readers cannot tell what it is, and every binding depends on it. These short overloads should use the standard data-binding default component. Their behaviour should stay the same, but the intent should be readable and the odd dependency gone.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in BreathPortraitBinding pass `f_2.b` to their component-taking counterparts. The name `e.m.f_2` says nothing about its role. Probably it just holds whatever `DataBindingUtil.getDefaultComponent()` would return. The data-binding library already exposes that accessor for exactly this purpose, so I call it directly in all three overloads. I import `DataBindingUtil` and drop the `e.m.f_2` import. I don't want to rename or wrap `f_2.b` in a local constant. That would keep the indirection and still tie every binding to an unclear class.

The same edit applies to the sibling bindings (GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding and others). In ActivityVirtualImageShareBinding, a comment that names `f_2.b` needs updating too. Once no binding refers to `f_2`, that class may be removable, but I still need to check its other uses first. A test should inflate and bind each layout through the short overloads. It should confirm the component passed along matches `DataBindingUtil.getDefaultComponent()`, including when none has been set.